The search-gender settings screen imports its spacer composables and the full-screen loading indicator under aliases such as SpacerColumnMedium and QuateVelLoading. This makes the code harder to follow and search, because the names at the call sites differ from the real function names. Elsewhere in the settings code, similar aliases even map row spacers to column names and the reverse, which actively misleads readers. I want these screens to call the shared UI helpers by their real names, with rendering and behaviour left exactly as they are.

Today this screen imports quatevel.FullScreenLoading as QuateVelLoading and three spacers from ui.spacers as SpacerRowMedium, SpacerColumnMedium and SpacerColumnLarge. The call sites use only the aliases. The loading overlay appears in SearchGenderContent while content.isSubmitting is true, and in SearchGenderScreen while the state is ContentLoading. The medium and large column spacers sit in MainContent around the select-all row, the gender rows and the legal text. The medium row spacer sits between the legal title and the legal text in LegalContent. None of the aliases here change meaning, but they still hide which function is being called. In the settings screen the same habit went further: rowSpacerExtraLarge is imported as columnSpacerExtraLarge, and columnSpacerMedium as rowSpacerMedium, so a reader sees the opposite orientation of what actually renders.

The fix is to drop the "as" clauses and rename every call site to the real identifier: FullScreenLoading, rowSpacerMedium, columnSpacerMedium and columnSpacerLarge. I am not adding a lint rule or wrapper functions. The aim is plainness. A wrapper with its own name would bring back the same gap between the name at the call site and the function behind it.

Every call must still resolve to the same function it did before, so the layout stays identical. In the settings file this matters most. Each swapped alias has to become the function it actually pointed to, not the name the alias suggested. If I got one wrong, a horizontal gap would become a vertical one. The inner rowSpacerSize and rowSpacerExtraLarge in the double-line row are the easiest places to slip. I also need to confirm that no other symbol in these files already has the plain names, so that removing an alias does not create a clash or quietly bind to a different function. Other files that follow the same pattern probably get the same treatment.

For verification, a compile check catches any missed rename. A screenshot or layout test of the search-gender screen, covering content, submitting and loading, plus the settings groups, should show pixel-identical output before and after. Spacer sizes and orientation are what I most want that test to pin down.